A book's bookmark list pages come back wrong. A page query is keyed on a caller-chosen type, and its status defaults to 1. The parser falls back to type 1, which is a reading position, not the user's highlights and page bookmarks (type 2). Queries should always ask for the user's bookmarks. Callers pick only the status: in use, or deleted but still to be sent, which synchronization needs.

Right now BookmarkPageQuery takes a type in its constructor and sets status to 1 unless the caller changes it afterwards. Its next() copies the status over by hand. The JSON parser in BookSerializer falls back to type 1 when none is given. Types 0 and 1 are reading positions. Highlights and page bookmarks are type 2. So a query that leaves out or gets the type wrong pages through the wrong records. The status is the thing that actually varies: 1 for bookmarks in use, 2 for deleted ones still to be sent. SynchronizationManager probably asks for both.

I'll make type a fixed 2 and make status the constructor argument. That way next() carries it over without a separate assignment. parseBookmarkQuery then reads "status" (default 1) into the constructor and stops reading "type". I'll update the class and parser doc comments to match. Other constructor callers still need a look, because their third argument changes meaning from type to status. A test should check that a parsed query has type 2 and the given status, and that next() keeps the status and mode and moves to the following page.